The saved list needs a filter screen where users narrow saved measurements by search phrase, displacement range, segment-count range and date range, then send the result back to the list. Today that screen is not part of the app's dependency-injection graph, so the fragment-scoped component cannot inject it. Without that, the Hilt-style base class for the screen cannot attach, and the screen cannot be opened.

At present the fragment-scoped component implements the injector interfaces for settings, the front screen and the saved screen. Each of those has an injectFragment override that fills in the fragment's members from appComponent, such as measurementStore and dataManager, and builds a dialog navigator. The new filter fragment extends FilterFragmentBase, which probably calls an injector of type FilterFragmentInjector on attach, so the component has to implement that interface as well. If it does not, the cast at injection time will probably fail.

The filter fragment gets its view model from ViewModelProvider and its form from MeasureFormBinding. It has no fields for the component to set, so the override can stay empty. I will add a short comment saying that the empty body is on purpose. I won't invent members just to match the other screens. The other pieces are the binding's move to androidx data binding with StateFlow registration, and the base class now getting its context wrapper from FragmentComponentManager. A test should check that attaching FilterFragment inside this component works without a ClassCastException, and that the form state goes back to the saved list under "FilterViewResult".